On the request-for-fund screen, picking or photographing a file does not attach it to the request. The activity's picker callbacks only show error snackbars, so nothing is uploaded and nothing appears in the attachment strip. Tapping an attachment tile also depends on view-model members that no longer exist. Separately, the shared dispatcher still carries pin and swipe handling for the department reports list, but that list has no pins or swipe rows. Picked files should upload and appear as attachments, tile taps should work, and the dispatcher should build against the real interfaces.

Dispatcher is one class serving several roles. Kind picks the branch, and each method casts target to the type its role expects. Its supertype list names interfaces I can't trace to anything with clear meaning: G20, Ld1, Nv, Vn1, mo, zR, ee0 and nn. The overrides hang off those. For RequestForFundActivity, onErrorWithAction and onErrors route through ErrorSnackbars, passing an ErrorAction or an ActivityAction. So when the activity hands over a picked file path or a list of files, the user gets a snackbar instead of an upload. I want the supertype list to say what the class really is: Transaction, ResultCallback5, ResultCallback6, Callback<T>, AdapterListener2, plus a named attachment-click handler and a named swipe-row listener.

For the activity role, the single-file callback becomes onSuccess2(message) and calls UploadHelper.uploadFormFile with the activity as both activity and lifecycle owner, and with the root CoordinatorLayout. The list callback becomes onItems(list) and calls UploadHelper.uploadFiles. Both get a FundRequestAttachmentUpload. That class posts each stored attachment, with its local path, into the activity's view model on the UI thread. It also removes entries when the upload helper reports them removed. In the single-file case the path is the message itself. In the list case I pass null, because each file's path arrives with its own onAttachmentSelected call, so nothing is lost.

onAttachmentClick currently calls fragment.viewModel(), reads attachments.d(), uses selectedIndex and selectedAttachment(), and calls attachmentAction.k(...). Those are thin extension shims. I'd rather read the real members directly: the viewModel property, attachments.value, selectedAttachmentIndex, and mutableAttachmentAction.postValue. I'll keep the logic as it is. An empty or null collection does nothing, and the existing bounds check against the list size stays. Otherwise the tapped position is stored. A mobile placeholder posts ADD_ATTACHMENT, and any other tile posts EXISTING_ATTACHMENT.

One subtlety is that the placeholder test now indexes attachments.value at position. The shim indexed attachmentsInput at the stored index. The index is the same because it was just set, but it reads a different LiveData. I should probably confirm that attachments mirrors attachmentsInput by the time a tap can happen. postValue is asynchronous, so observers see the action on a later main-thread pass. That seems fine for opening a sheet, but it's worth a look.

onItemClick and onSwipeStateChanged cast to ReportsDepartmentListFragment and use swipeState, openItem, items, adapter, coordinatorLayout and pinListener. That fragment is a plain paged list with none of those members, and no app code builds a Dispatcher for it. I could invent the missing members, but that would add a feature nobody reaches. Instead, both methods throw UnsupportedOperationException, and the old bodies are kept in DispatcherUnreached with a note saying why. The new swipe interface also declares onSwipe, so Dispatcher has to satisfy that too, and I need to check what it does.

Other places have to follow. The callers that used the old interface names need a look, as does the RfiClickListener retry path, which re-invokes UploadHelper.uploadFiles. The viewModel() and selectedAttachment() extensions can stay for any remaining users. For tests, I want to pin down a few things. onAttachmentClick should post ADD_ATTACHMENT for a placeholder and EXISTING_ATTACHMENT otherwise, and store the position. An empty attachment list should do nothing. onItems and onSuccess2 should invoke the upload helpers, and the upload callback should land in the view model's attachments with the right local path. onItemClick and onSwipeStateChanged should throw.